When a new member is added and synced, the server's response carries an aliasId for the person, but the local Member row does not end up holding it. The member's CompanyID should be stored from that aliasId, so the local record matches what the server knows.

Right now the MemberAddTest round-trip reads back only Id, IEID and DNId from the Member table for the saved Identifier. It checks that Id matches the sent "id" and that IEID matches the sent iE's "id". Nothing checks the aliasId the server hands back. The sync code that writes the member row probably never copies aliasId into CompanyID, so that column stays empty or stale. I still need to look at that write path to confirm. The fix belongs there: map aliasId into CompanyID when the member is saved from the sync response. A separate lookup column would not work, because CompanyID is the column the rest of the app reads.

In the test I widen the readback query to include CompanyID as the fourth column. I then assert that it equals sent.get("aliasId") read as a string. Comparing it as a string avoids assuming the alias is numeric. The existing checks stay as they are.